The abstract screen base class has member names that don't say what they do, and that slows down anyone working on it. `resetCounter` is really the highlighted menu row. `rowHeight` is a margin. `drawChat`, `drawList` and `drawSettings` actually render the options menu, the dialog and a progress box. The static buffer helpers `flushDisplay`, `showMessage` and `drawText` destroy, swap and blit named off-screen buffers. The parameter names are placeholders. Please rename these members so each name matches its behaviour. Runtime behaviour must stay exactly the same, and every subclass and caller must be updated to match.

The canvas base class dispatches per screen id. In the update loop, id 2 calls `updateChat`, and ids 1 and 3 call `updateList`. In the paint loop, id 2 calls `drawChat`, ids 1 and 3 call `drawList`, and id 4 calls `drawSettings`, each also zeroing `idleTicks`. Looking at the `HomeScreen` implementations makes the mismatch plain. `drawChat` blits the "options" buffer and `updateChat` builds the menu list from `cr.getItems()`. `drawList` blits the "dialog" buffer and `updateList` renders dialog text. `drawSettings` draws a framed box. `resetCounter` is moved up and down with wraparound, passed to `cr.onItemSelected`, and used to scroll the selected row into view, so it is the selected index.

I'll rename the fields, methods and static helpers to `selectedIndex`, `margin`, `drawMenu`, `drawDialog`, `drawProgress`, `updateMenu`, `updateDialog`, `destroyBuffers`, `swapBuffers` and `drawBuffer`. `swapBuffers` and `drawBuffer` now match the `ScreenBuffers` methods they delegate to. `drawText`'s `String s` really is a buffer id, so it becomes `id`. Placeholder parameters become `g` and `keyCode`. I considered keeping the old names as thin deprecated wrappers, but the abstract methods can't be aliased that way. The callers are few, so a straight rename is cleaner than leaving two vocabularies around.

Renaming abstract methods forces every subclass to follow, or it won't compile. `HomeScreen` needs its overrides and every `resetCounter` use updated. `ChatController`'s shutdown path calls `flushDisplay` and must switch to `destroyBuffers`. I still need to search for other subclasses and for callers of `showMessage`, `drawText` and `rowHeight`. Those are generic names, so a text search may hit unrelated code and should be checked by hand. Nothing should reference `margin` semantically differently. Its initial value stays 4, just as `selectedIndex` keeps its initial 0.

Since this is a pure rename, the dispatch tables must keep the same case mapping. Ids 1 and 3 must still share the dialog path, and the `idleTicks` resets must stay where they are. A useful test drives each screen id through update and paint on a stub subclass and asserts the expected method is invoked. A second test checks that up and down key handling on screen 2 wraps `selectedIndex` at both ends exactly as before. Beyond that, a clean compile across the project is the main check.